In the listening question view, picking a radio option is reported to the callback through the method meant for typed text answers, and the helper it calls has a misleading name. Choice selections and text edits should reach clearly separate callbacks, so that implementers can tell them apart.

Today the radio-group listener does nothing until `listenQuestionView.ready` is true. Once it is, it calls the static `ListenQuestionView.selectOption` with the checked id. If a callback is set, it then calls `onTextAnswerChanged` with the subject id, question id, `answerIndex` and a flag saying whether `answerLetter` equals the answer. A single-choice pick therefore arrives at implementers as if it were a text change. Meanwhile the compound dictation handler reports its typed answers through `onAnswerUpdated`. The names are crossed.

I'll rename both sides rather than add a flag to the shared method, since a flag would keep two different payloads behind one name. The choice path gets its own callback, and the view helper gets a name that says it updates the stored answer. The dictation handler moves over to `onTextAnswerChanged`. The callback interface and every implementer probably need the same renames, and those still need a look. The ready guard, the null-callback check and the case-sensitive comparison stay as they are. A test should check three things. A selection made while ready fires the choice callback with the right ids and correctness flag. Nothing fires before the view is ready. Dictation updates still reach the text callback.